On the book detail screen, tapping Read or the first detail icon (probably voting) before the book's detail has loaded does something anyway. It should do nothing until the detail is there. Once the book has loaded, Read should open the reader as usual.

In BookDetailActivity, btn_read and the first child of book_detail_icons probably act on the `book` field without checking that the detail request has returned. So a tap right after setup either starts ReadActivity or shows the fragment tagged "123" using a null or half-filled book. That looks like a crash or a reader opened with no book. Probably related: ReadActivity given a null book should finish itself, and other work in this batch handles that. I want both handlers to return early while `book` is null. This is better than disabling the buttons and enabling them later, which would add UI state to keep in sync and would still allow a tap in the window before it is set.

The test holds the stub server's lock so the detail cannot arrive. Under that lock it sets up the activity, clicks both controls and idles the main looper. It then checks that no activity was started and no "123" fragment exists. After `screen.book` becomes non-null, a Read click must start ReadActivity, which shows the guard only blocks the early taps.